Dimension lookups in CustomLiveGridFragment go through the DimenResIds indirection instead of the generated Android R.dimen resources. The same pattern runs through many other screens. The fragment's grid spacing and horizontal padding should come straight from the standard resources, so that dimension usage is consistent and the extra id holder can eventually go away.

In onViewCreated, CustomLiveGridFragment reads two dimensions through DimenResIds. The first is liveGridItemSpacing. It is read through the nullable context and fed into a SpacingItemDecoration on verticalGridView. The second is liveGridHorizontalPadding, read with getDimensionPixelOffset. It replaces the left and right padding while the existing top and bottom padding are kept. The indirection adds nothing. Other screens, such as CustomChannelsFragment, ChannelBackgroundView and PersonHeaderViewTv, are moving to R.dimen in the same sweep, so this file should follow. I'll point the calls at R.dimen.live_grid_item_spacing and R.dimen.live_grid_horizontal_padding, then drop the unused DimenResIds import.

I need to check that these snake_case dimen entries actually exist in the resources and hold the same values that DimenResIds resolved to. Otherwise the spacing would shift silently. I also need to confirm that R resolves in this file, either through the package or an import, because an R import only appears in some of the sibling files. The null-context path and the padding-preservation logic stay as they are. A test, or a quick visual check, should confirm that the item spacing and the horizontal padding match what the grid had before.